The goods tests open a goods' detail screen by tapping its row in the list, and that tap is spelled out twice: once in the add-then-edit test and once in the add-item helper. Each copy gathers the views showing the row's text and walks up from the first one to the nearest clickable ancestor. Repeated code like this drifts when one copy is fixed and the other is missed. I want the row tap written once and shared by both places, with no change to what either test does or checks.

Today, addThenEdit and the nested addItem helper in AddGoodsTest each open a goods' detail the same way. They collect views from the main window's decorView with findViewsWithText using FIND_VIEWS_WITH_TEXT, take the first match, follow its parent chain with generateSequence, and call performClick on the first ancestor that hasOnClickListeners. The only difference between the two is the text: the literal "Oat milk" in one, the name parameter in the other. There's no bug here, just duplication. That loop is where a change is most likely, for example to pick a different match or to get a clearer failure when nothing is found.

I'll make it a private helper on the test class that takes the MainActivity and the text, and document it as a user tapping a row to open a goods' detail. I prefer taking main as an argument over capturing it, because addThenEdit has main as a local and it isn't a class property. That keeps the helper free of test state. I considered moving it into TestSupport, but only this class uses it for now, so keeping it private avoids adding to the shared API.

The behaviour has to stay exactly the same. first() still throws if no view shows the text. The walk still stops at the nearest clickable view, or throws if none exists. Both callers keep their waits afterwards: the fragment lookup with advance = true in one, and the goods-detail waitFor in the other. No new test is needed. What matters is that addThenEdit and every addItem call still reach the correct GoodsDetailFragment, so the existing tests passing as before is the check.